Several Robolectric test classes each carry their own private copy of the same routine that gathers the trimmed, non-empty texts of visible text views under a view. The copies have drifted: some tolerate a null view or a null text, others do not. There should be one shared, null-tolerant way to gather these texts, so the tests behave the same and future fixes are made once.

Today LinkWalletTest has a public static texts(View) that builds a list and recurses through a private collect. collect stops at a view that is not VISIBLE, adds the trimmed text of a TextView when it is non-empty, and descends into the children of a ViewGroup. Screens, SignInTest, FoodSearchTest, MetroTicketsTest, RailBookingTest, JourneyPlannerTest and TrainTrackingTest each hold a near-identical copy. Some copies check for a null view or a null text and some do not. AppDriver already has a private collect that its instance texts() uses on the current window's decor view. The cleanest fix is to expose that walk as a public static texts(View) on AppDriver. I will also make its collect return early on a null view, so it is at least as tolerant as the most careful copy. The instance texts() can then delegate to it.

LinkWalletTest.texts then just returns AppDriver.texts(v). The now-unused ViewGroup, TextView and ArrayList imports go. I keep the static texts method itself, since other tests probably call LinkWalletTest.texts. JourneyPlannerTest and TrainTrackingTest call collect directly, so they switch to adding AppDriver.texts results into their own lists. The existing link-wallet flow test should still pass unchanged. A useful extra check is that a null root gives an empty list.